In ColoredTrailGeometry, the leaf and bubble drawing loops each declare a local float named `side` that hides the instance field `this.side`, the trail's side direction vector. The code works, but one name now means two things in the same expressions, so readers must track which `side` is meant. The leaf loop even carries a comment explaining the clash. Rename the locals so each name says what it holds, and keep the rendered geometry exactly the same. This matters because these loops are easy to misread during future edits.

Right now the leaf loop computes a local `side` that is +1 or -1 from the parity of `i`. It then multiplies `this.side.x/y/z` by that sign, 0.045f and `taper` to offset each leaf, and by `leaf` to angle the ribbon outward. The bubble loop also declares a local `side`, but there it already folds in the magnitude: it is the sign (negative for even `i`) times 0.035f times `taper`. So the same name is a bare sign in one loop and a scaled offset in the other. In both loops it shadows the field, which is why the old comment had to say the field is reached as `this.side`.

I don't want one shared name for both, because the quantities differ. In the leaf loop the local is a pure sign, and the scaling happens separately for position (0.045f * taper) and ribbon direction (leaf). `sideSign` fits that. In the bubble loop the value is already a distance along the side vector, so `sideOffset` is accurate. I could instead restructure the leaf loop to precompute offsets, but that changes the arithmetic ordering and mixes a rename with a refactor. Plain renaming keeps every expression numerically identical.

The risk is missing a use. In the leaf loop the local appears in the three position lines and in the three direction arguments to `ribbon`. In the bubble loop it appears in the three position lines. Every `this.side` reference must stay untouched. I also rewrite the leaf comment to explain what the sign does rather than the shadowing, since the clash goes away. Other loops in the file may have the same pattern, and they still need a look.

Behaviour should not change at all. A test that captures the vertex output for a fixed segment, taper, alpha and colour, before and after, should match exactly. Leaves should alternate starting on the positive side, and bubbles should alternate starting on the negative side.